The checkout flow detail list works out which organizations a user may see by passing a raw permission item ID, "47150e89000000ac", to the permission lookup. The checkout flow form looks up the same view permission through the shared enum. The two should name the view permission the same readable way, so that they cannot drift apart.

In getEnableLeafOrgByView, CheckoutFlowDetailListPlugin calls PermissionServiceHelper.getAllPermOrgs with the user ID, "fcc", FCC_CHECKOUT_FLOW_DETAIL and the literal "47150e89000000ac". CheckoutFlowFormPlugin already passes OrgPermissionEnum.VIEW.getValue() for the same entity, so the view permission is named in two ways. I'll import OrgPermissionEnum and pass OrgPermissionEnum.VIEW.getValue() here too. That is better than a private constant in this class, because the enum is what the sibling plugin already uses. In the form plugin I'll also drop the needless Long.valueOf around ContextUtil.getUserId(), so both calls have the same shape.

The one risk is whether VIEW's value really equals "47150e89000000ac". I infer it probably does, but I still need to check the enum before relying on it, or the list could filter against a different permission. A test should pin down that a user with view permission on only some orgs sees the same enabled leaf orgs in the list as before. It should also check that a user with all-org permission still gets the full, unnarrowed org list for the view.